The personal car screens are full of redundant casts. Results of generic JSON parsing are cast to the list type they already return, and adapter items and view holders are cast to their own declared types. These casts add noise and unchecked-cast warnings. Remove them without changing behaviour.

In the work platform fragment, the item click handler casts menuAdapter.getItem(position) to PersonalCarBaseMenu. The adapter is typed on PersonalCarBaseMenu, so getItem probably already returns that type. The carNoList parsing also wraps JsonUtils.fromJson in a cast to List<PersonalCarNoBean>. fromJson takes a TypeToken, so it is probably generic and infers the result from the assignment target. That makes the cast dead weight and the source of an unchecked warning. I still need to confirm fromJson's signature to be sure the call compiles without the cast.

The same cleanup applies in the sibling classes that parse track, position and location lists with a TypeToken. It also covers the menu adapter's convert, which casts a helper that is already a PersonalCarWorkPlateMenuViewHolder, and an int-to-int cast on screenWidth / 2. The null check on menu stays as it is. No runtime behaviour changes, so the useful checks are that everything compiles without new warnings and that the menu click and car-list parsing still work as before.